The dialog activities built on BaseDialogActivity import androidx.viewbinding.ViewBinding under the alias DialogBinding. The alias hides the real type, so readers expect a project-specific binding class. The activities should refer to ViewBinding by its own name.

ReadNewsActivity imports androidx.viewbinding.ViewBinding as DialogBinding and declares its createBinding override as returning DialogBinding. The method body just returns ActivityReadNewsBinding.inflate(layoutInflater, parent, false). DialogBinding is only an import alias, so at compile time it is exactly ViewBinding. The name misleads: it suggests a separate dialog binding type that does not exist. The same alias is repeated across many BaseDialogActivity subclasses, including ExchangeReadingActivity, SubjectNewsActivity, SearchActivity and AboutActivity, so I rename it in all of them together.

I could introduce a real typealias in the base package instead, but that only keeps the indirection with no added meaning. Importing ViewBinding directly is clearer. Because the alias and the real type are the same type, the override signatures still match whatever BaseDialogActivity declares, and behaviour does not change. Nothing new needs testing; a clean compile of all the subclasses is the check. I should still search for any leftover DialogBinding uses in files I have not touched.